Changing the avatar in the user info screen relies on an unclear `MediaType.e.d("image/jpeg")` call to build the image body. That path into OkHttp is hard to read and may not work. The upload should build its JPEG body through OkHttp's normal public API, for both the compressed image and the original. The server should still accept the upload, which needs the MD5 of the file actually sent, and serve the same bytes back.

Today the avatar handler takes the first compressed result. If there is one, it wraps that file in a multipart "file" part and calls `presenter.uploadAvatar` with the MD5 of the same file. If not, it does the same with the original `file`. Both branches build the request body with `asRequestBody(MediaType.e.d("image/jpeg"))`. I can't tell what `e.d` is meant to be, and it isn't OkHttp's public media-type API, so it is the part I distrust. `asRequestBody` already comes from `RequestBody.Companion`, so the natural fix is the matching Kotlin extension: `"image/jpeg".toMediaType()`. I prefer it over the deprecated Java-style static lookups. It throws on a malformed type, which is fine for a constant.

Both branches need the same edit, and the `MediaType` import becomes `MediaType.Companion.toMediaType`. The MD5 must keep coming from the file that is really uploaded, and the compressed/original choice stays as it is. The request-core test should post a multipart JPEG part to the upload endpoint. A wrong sign should get a 400. The file's own MD5 should get code 1 and a URL that returns exactly the uploaded bytes.